The SMS verification-code countdown in the login presenter is the only chain that still runs on RxJava 1, while every request chain in the presenter uses RxJava 2. Its subscription is never tracked, so when the login screen closes, the 60-second timer keeps ticking and keeps calling back into a view that may already be gone. I want the countdown moved to RxJava 2 and tied to the presenter's lifecycle like the other chains, so it stops when the screen goes away. Its visible behaviour should stay exactly as it is today.

Today countDownTime builds an rx.Observable.interval(0, 1, SECONDS), takes 60 values, and maps each tick to 59 minus the tick. It subscribes on the RxJava 1 computation scheduler, and a doOnSubscribe Action0 disables the code button through mIView.isCadeClick(false). It then observes on the RxJava 1 main-thread scheduler and subscribes with an anonymous Subscriber. That subscriber pushes each value to upDataCadeUi and re-enables the button in onCompleted. The Subscription it returns is thrown away. Nothing can cancel the timer, so if the screen is torn down mid-countdown, the view callbacks still fire for up to a minute. The file also pulls in both rx.* and io.reactivex.* types, which is confusing.

The request chains already go through mRxManager, which probably disposes everything it holds when the presenter detaches. The cleanest fix is to move this chain to the io.reactivex equivalents and hand the resulting Disposable to mRxManager.register. I could keep RxJava 1 and store the Subscription in a field that I unsubscribe by hand. That would add a second lifecycle path, though, and keep the RxJava 1 dependency alive in this class. I still need to check that register takes a Disposable in the form I pass. Using subscribeWith and a DisposableObserver gives me that Disposable directly.

The mapping is mostly mechanical. Func1 becomes Function with apply, and Action0 becomes Consumer<Disposable> with accept. Subscriber becomes DisposableObserver, and onCompleted is renamed onComplete. The existing onError body stays as it is. The schedulers switch to the already-imported Schedulers and AndroidSchedulers. Once nothing else uses them, the rx.* imports go away. The comment describing the chain needs updating so it no longer says RxJava 1.

There is one edge case. If the chain is disposed early, onComplete never runs and the button stays disabled, which is fine because the view is gone. Each call to countDownTime registers a new timer, as before. A test should check that the values run from 59 down to 0 and that isCadeClick(false) comes first and isCadeClick(true) comes at the end. It should also check that disposing through mRxManager stops any further upDataCadeUi calls.